The mapper that turns raw HRTC SDK and service codes into GMME results lives in the package com.huawei.game.gmme.voice.Hwat.Hwde. It is called as Hwat_2.Hwat(...). That name says nothing about what it does, so every caller is hard to read and review. Give the mapper a clear name and place it next to the other RTC engine classes. Callers should behave exactly as they do now.

Today, the RTC failure paths call Hwat_2.Hwat(code) and read getCode() or getMsg() from the returned Rtn. This covers the local audio clip controller's checkRtcResult and its range check for results below 0 or above 100, the join and create-error paths in the event handler, the leave and join failure paths, the mute-all path in the subscriber, and the spatial sound init. The class name and package hide its purpose. I will move the class into com.huawei.game.gmme.voice.engine.rtc, beside RtcRoom, rename it RtcErrorMapper, and rename the method toRtn. I will also fix the doc comments that refer to the method by name.

I won't add a wrapper or keep a deprecated alias. Nothing outside the SDK module should depend on the old name, and an alias would keep the unclear name alive. The body stays the same: the static CODE_MAP, register, and the fallback for codes that fall in gaps. Every import and call site has to switch over, including one file that only loses the old import and gains no new one. Other files beyond these probably also reference the old name, so I need to search the whole project. A test should check that known codes return the same cached Rtn instance, and that unknown, zero and negative codes still get the fallback and never null.